The badge counter calls IMService through single-letter methods: w() for the account, B() for whether the feature is on, and D(...) to push the badge. A reader cannot tell what each call does without digging into IMService. The device-count path should read plainly, the way the rest of the code base is being made to read. Behaviour must not change. The device count still goes out only when an account exists and the service is enabled.

In BadgeCounter, three places handle TYPE_DEVICE: the increment path, the path that sets the count outright, and the decrement path, which floors the count at 0. Each updates deviceCount and then runs the same guard: `TextUtils.isEmpty(IMService.w())` must be false and `IMService.B()` must be true. Only then does it call `IMService.D(context, IMService.w(), deviceCount.get())`. The comment in the increment path repeats those opaque names, so it explains nothing. The trouble is readability, not behaviour. IMService's methods are probably being renamed to getAccount, isEnabled and updateBadge, in line with the wider renaming seen elsewhere, such as helper.addOnClickListener and PullToRefreshRecyclerView.OnPullToRefreshListener.onRefresh.

I am keeping the calls exactly as they are, including calling the account getter twice per branch. Hoisting it into a local or pulling the guard into a shared helper would be cleaner, but it is a separate refactor. It would also blur whether any behaviour shifted. The condition order, the short-circuit, and the decremented value, clamped at zero and passed to updateBadge, all stay the same. I will update the comment in the increment path to use the new names.

Other callers of w(), B() and D() across the project still need checking. If IMService's own methods are being renamed, every caller has to move together or the build breaks. A test should pin three things for each of the three paths. With an empty account, or with the service disabled, no badge update is sent. Otherwise the update carries the account and the current device count. For decrement, going below zero sends 0.